The share dialog in the highlight screen always shows "current image only" as checked, even when the user last picked "all images". If they just press the confirm button, the remembered choice is used, so the app can share a PDF of everything while the dialog showed the single-image option. The dialog should show the choice that will actually be used.

Sharing the current image should also not crash if the pager position has no matching image. In that case the user should see the existing load-error message.

Finally, when Android says a storage-permission rationale is due, the app asks nothing and says nothing. The user should get an explanation, and the permission request should follow it.

Today the share dialog calls setSingleChoiceItems with a hard-coded index 0. The field selected lives on the activity and keeps the last tapped index across openings. The positive button acts on selected: 0 shares the current image, and any other value builds a PDF of all images. So the radio button shown and the action taken can disagree. The smallest fix is to pass selected as the checked item, so the UI shows the stored state. I prefer that over resetting selected to 0 each time the dialog opens, because remembering the last choice seems intended. Since selected only ever takes an index tapped in this two-item dialog, it is probably always in range as a checked index.

In the same button handler, imagens[posicao] trusts that the pager position always indexes the list, and the comment says this holds only because the adapter was built from the same list. If that assumption breaks, or pagerDestaques is null and the fallback 0 meets an empty list, it throws. Switching to getOrNull returns null instead. TextUtils.isEmpty already treats null as empty, so the existing erro_carregar_arquivo toast covers that case and no new branch is needed.

requestPermission calls requestPermissions only when at least one of the two storage permissions does not need a rationale. When both do, it silently does nothing, and the user is stuck. I'll add the else branch: an AlertDialog titled atencao, with the no_sd_permission message and an entendido button that then makes the same request with code 11. Those strings still need checking in the resources. Tests should pin three things: reopening the dialog after choosing "all images" shows it checked, an out-of-range position gives the toast rather than a crash, and the rationale case shows the dialog before the system prompt.